The logged-in user is read through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns and confuses anyone reading the activities or tests. Callers should use a name that plainly means "the currently signed-in user," and behaviour should not change.

Every screen that needs the session user, including this consume-detail activity, calls `app.getUser_2()`. Each one uses it the same ways: a null result means "not logged in," which shows the login toast and sends the user to `LoginActivity`. Otherwise its `getLoginName()`, `getUserid()`, `getMobile()` or `getIsPayPwd()` feed the charge or recvfee objects, the trade-list query, the pay-password check or the mobile display. Here it guards `onCreate` and fills `chargevo.setUser_acct`. The `_2` suffix is unclear, so I'm renaming the accessor to `getCurrentUser()` rather than adding an alias next to the old name, which would leave two names for one thing.

This is a pure rename, so the null check and the login-name lookup stay exactly as they are. All callers have to move together for the project to compile: `LineAPhone`, `DaylyPay`, `PayRecordActivity`, `RechargeForMobile`, both Recvfee activities and `SignInTest`. `MyApplication` itself also needs a look, and probably any setter that goes with the getter. The existing sign-in tests should keep passing with the new name. They check for null after a failed login and the right user id and login name after a successful one.